When the app starts for the first time without network access, the splash screen gets no configuration and just sits there. The user is never told anything. Instead, the user should see the request error (or a generic network error) and the splash should close.

Today SplashActivity sends a config request. On success it posts a delayed message to its handler, which drives navigation onward. The onFailed callback is empty, and a comment says that on failure nothing is sent to the handler, so no navigation happens. On a first start with no network, the user is therefore stuck on the splash with no feedback. Retrying or falling back to defaults does not fit, because without any configuration the app cannot go on. So in onFailed I show a toast with err.errMsg, falling back to "网络请求出错" when the message is empty (checked with TextUtils.isEmpty), and then call finish(). The failure path must not start any activity.

The test in StartTest stops the mock server before building SplashActivity and waits until the activity is finishing. It then asserts that a toast was shown, via ShadowToast.getTextOfLatestToast being non-null, and that no next activity was started. This confirms the failure path closes the splash instead of navigating.